When a user's community list becomes empty after it had entries (for example after unfollowing, or on a refresh that returns nothing), the old items stay on screen instead of the empty-state layout. The list should clear and show the matching empty view for both the own profile and other users' profiles.

In UserCommunityFragment, the observer on viewModel.data checks for a null or empty follow list. In that case it only calls mAdapter.setEmptyView with self_empty_community for the own profile, or with other_user_community_empty for another user whose userPrivacy allows viewing. It never touches the adapter's data. The empty view probably only shows when the adapter holds no items, so after an earlier non-empty load the stale rows stay visible and the empty state never appears.

The fix is to clear the adapter data with mAdapter.setList(null) before setting the empty view, in both empty branches. I prefer this over swapping the order or adding a separate reset path, because it keeps each branch's existing flow and mirrors the non-empty branches that already call setList. Null versus an empty list both count as empty here. A test should load a non-empty list, then emit an empty one, and check that no items remain and the correct empty layout shows in both the self and other-user cases.